When a dealer grievance notification is followed by a plain message, tapping the grievance notification loses its grievance number. Instead of opening the tracking of that grievance, it gets the plain message's empty extras. Each notification's tap should keep the data it was posted with.

Today the bitmap notification task (GenerateNotification) and the plain/brand notification task (GenerateNotificationAssociation) both build their tap through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They therefore share one PendingIntent. A later plain message overwrites the extras that the id 100 grievance notification depends on, such as the grievance number. I will give the id 100 path request code 100. The plain and brand notifications carry no extras, so they can keep sharing code 0. The id 100 notifications replace one another on screen, so sharing code 100 among them is fine. A new request code per notification would also work, but it would pile up stale PendingIntents for no gain.

While I'm in these tasks, I'll also capture the message text into a field when each task is created. Building a notification won't then read a shared outer field that a newer push may have changed. I'll also clear bmp before each download so a failed fetch doesn't reuse an old bitmap, and close the stream. The test delivers the grievance and then a plain message. It asserts the two contentIntents are not the same object, and then checks that tapping the grievance still opens GravienceFragment with GRV1001 in the search field.